The plugin class that bridges the Cordova JavaScript calls to the MIB manager has picked up clutter that makes it harder to read and review. The initialize method fetches the manager instance twice. Several status-query actions store a value in a one-use local only to pass it straight on. One private helper takes a parameter called `s`, which needs a doc comment to explain that it is a cidpu. Two vehicle lookups declare a variable and assign it on the next line. I want this tidied with no change in behaviour: same results, same statuses, same callback handling and same error messages.

Right now `initialize` assigns `_mibManager = MIBManager.getInstance()` before calling `super.initialize(cordova, webView)` and then does the same assignment again straight afterwards. The status cases in the action switch, `isReadyToSendCommand`, `isBleScanStarted`, `isBLEEnabledOnMobile` and `isInitialized`, each read a boolean from the manager into a local and pass that local to `MCDVHelpers.returnPluginResult` with `false` and `PluginResult.Status.OK`. `hasSynchronizationAwaited` walks from `getAllVehicles()` to `getVehiclesAtProximity()` to `lookForVehicleWithCidpu(s)` through two intermediate tables, and its comment mostly exists to say what `s` means. `getVehicleByCidpuCmd` and `getVehicleByCidpu` declare `MIBVehicle vehicle;` and then assign it from a ternary on `_mibVehicleTable`.

None of this is a bug. It is noise that makes the real logic harder to spot. I'll drop the first `getInstance()` call, inline the temporary booleans into the result calls, and rename the helper's parameter to `cidpu`. The lookup there becomes one chained expression, and the doc comment keeps only the part that still says something useful: a missing vehicle is reported as a plain string, not as an MCDVError JSON object. The two vehicle lookups get their declaration and initialisation merged into one line. The comment saying a null table counts as an unknown cidpu stays where it is.

The only edit that could in principle change behaviour is removing the early `getInstance()`. After it, `_mibManager` is still null while `super.initialize` runs. That is fine unless something reachable from the base initialize reads the field, such as an overridden hook. I still need to look at what the CordovaPlugin base does there and whether this class overrides anything it calls. I also want to check whether the first call to `MIBManager.getInstance()` has side effects that depend on coming before the Cordova base setup. If it lazily creates the manager, that creation now happens a step later. As long as it is a plain singleton accessor, the object the field ends up holding is the same.

Inlining the booleans keeps evaluation order and values identical. Each one is still read exactly once, inside the argument list, just before the result is sent. Chaining the vehicle-table calls keeps the null behaviour as it is too. If `getAllVehicles()` or `getVehiclesAtProximity()` ever returned null, the old code would fail on the next dereference exactly as the chained form does. Only a null vehicle is handled, and it still goes through the ERROR branch. The message text "No detected vehicle with cidpu: " followed by the identifier is unchanged apart from the variable name. Neither vehicle-lookup method changes what happens when `_mibVehicleTable` is null.

The renamed parameter is private, so no callers outside the class are affected. The call site inside the switch passes by position and needs no edit. I don't expect anything else in the project to need changing, but a quick search for other uses of these helpers will confirm it.

Tests should pin the contract this cleanup must keep. Each of the four status actions should return OK with keepCallback false and the exact boolean the manager reports. `hasSynchronizationAwaited` should return ERROR with the plain-string message when no nearby vehicle matches, and OK with the vehicle's flag when one does. `getVehicleByCidpuCmd` should return ERROR with the UNKNOWN_VEHICLE JSON both when the table is null and when the cidpu is unknown. A test should also check that after `initialize` the manager field is set and the listener is built, so the reordering around `super.initialize` is covered.